Polled data with the INTF protocol never gets its interface traffic collected. The data poll scheduler only collects SNMP polled data, so every INTF entry is written to the data collection audit as a failure saying there is no data collection for that protocol. Interface traffic should be polled when such an entry falls due. When the interface cannot be found or read, the audit should record a failure that names the interface.

RunPoll runs once per group of due polled data. For each PolledData it checks the protocol. Anything that is not "SNMP" is logged through DataCollectionAudit.logFailure and skipped. SNMP scalars are grouped by version, and MultiplePolledData columns are grouped by table and handed to a DataCollector. INTF polled data therefore falls into the "no data collection for the protocol" branch every time. StartIntfPoll already knows how to poll an interface's traffic, but nothing on this path calls it.

I plan to check for INTF before the SNMP test, hand the PolledData to a small helper, and continue the loop. The helper resolves the interface with InterfaceCache.get(pd) and passes it to StartIntfPoll.getInstance().collectData. I am not building SNMP requests for interface counters inside RunPoll, because that would duplicate StartIntfPoll's traffic logic, such as hcTraffic and ifIndex handling. Two edge cases need their own audit failures. If no interface is found, the message names pd.getParentObj(). If the lookup or collection throws, I catch it and log it with the exception, so one bad interface does not abort the rest of the group.

Interface polling probably needs ifIndex, hcTraffic and the speeds to come back from stored data. SnmpInterface therefore keeps those values as user properties rather than fields of its own. Tests should check three things. An INTF polled data reaches collectData and writes no protocol failure. A missing interface logs "No interface" with the parent object. A thrown exception is logged while the SNMP entries in the same group are still collected.